The countdown timer class stores its total duration in a field whose name is misspelled, so it doesn't match the constructor parameter it copies from. That makes the code harder to read and search. The field should carry the correctly spelled name, and the timer's behaviour should stay exactly the same.

PortalCountDownTimer keeps the duration it was built with in a package-private field called millistInfuture. The constructor assigns it from the parameter millisInFuture. The field name has a stray "t" and odd casing, so searching for millisInFuture finds the parameter but misses the field. I'll rename the field to millisInFuture so it matches both the parameter and the name CountDownTimer itself uses.

Once the field and parameter share a name, a bare assignment in the constructor would just write the parameter to itself. So the assignment has to say this.millisInFuture explicitly, the same way whichCountdown and needsHours are already set. Any other reads of the old name in this class need updating too. Because the field is package-private, other classes in the package might reference it, so that still needs a check. No behaviour changes. A test only needs to confirm that the stored duration equals the value passed to the constructor.